Scaling the clips of the time selection through the scale time dialog cannot be undone today. The scaling should be one step of the document's undo history, so that undo restores the clips' starts and lengths and redo reapplies it. This should match other arranger edits.

In MainPanels, scaleTimeOfSelection opens ScaleTimeDialogState with only the root and the selected clips. When the dialog closes with OK, it scales the clips in place, and nothing records the edit anywhere. Right above it, another dialog is already given the history from trackGroup when that is a master Track, through group.getHistory(), and null otherwise. I am following that pattern here. The other way would be for the dialog to look up a history itself, but passing the history in keeps the dialog free of any ties to the document.

The dialog's open and scale methods therefore take a DocumentHistory. Scaling becomes a single history step, gathered from the per-clip edits, and with a null history it just applies the edits. A null history has to keep working for callers that open the dialog directly. A test should check that OK scales the clips, that undo puts back the earlier start and duration, and that redo brings the scaled values back.